ParsedVolumesRequest, like the other message classes, extends the raw com.squareup.wire.Message type and reads and writes its cached hash through an opaque field called a. It should extend the properly parameterized Message type and use the base class's named hash-cache field. That keeps the class in line with the rest of the message classes and makes the hashing code readable.

Right now ParsedVolumesRequest declares com.squareup.wire.Message with no type arguments. Its hashCode reads super.a as the cached value, treats 0 as "not yet computed", folds a().hashCode() and the nine declared fields in as result * 37 + hash, and stores the result back into super.a. The raw supertype is the root problem: Message is generic, so the class should name itself and Nothing as the builder type, Message<ParsedVolumesRequest, Nothing>. Once the type is parameterized, the cache field is reached by its real name, super.hashCode, rather than a. Sibling classes that cast with (this as Message).a() can then drop the cast and call a() directly.

The hash algorithm itself stays unchanged. The order of fields, the multiplier 37, the seed from a(), and wrapping on overflow are all kept. The doc comment has to name super.hashCode instead of super.a. One edge case carries over: a hash that really is 0 is recomputed on every call, and that does no harm. A test should check that equal requests give equal, stable hashCode values before and after caching.